The photo detail screen's source line is bound by a method on the wrong controller. It reads fields that do not hold the text view, default text and placeholder. The line should show "Источник: " plus the photo's source, or the default text (or placeholder) when there is none.

Today `bindSourceText` sits on the large `AppController`, the one implementing `Callbacks` and `Observer`. It casts `context` to a `TextView` and uses `callbacks` as the placeholder and `items` as the fallback text. It adds the prefix only when `helper`, cast to `FileHelper`, is non-null. Non-empty text also gets a background and a `LongClickHandler` tied to this controller. That field layout belongs to this controller's other roles, so the casts probably do not match what the detail screen passes in.

I am moving the method to the smaller `AppController` and giving it the right field roles: `context` is the view, `helper` is the default text and `items` is the placeholder. The rest of the logic stays the same. With empty text, `number <= 1` or a null placeholder falls back to the default, and the background and long-click listener are cleared. The prefix is added only when a default is set. I am not carrying over the long-click handler, because it depends on this class. The caller, probably the new photo binder's `sourceController`, needs a look. A test should cover number 1 versus 2, a null placeholder, and the prefix depending on `helper`.